The binding classes, IncludeHostBinding among them, implement an interface called a_2 and look up child views through b_2.a, both from a package named z4 whose purpose is unclear. This makes them hard to read and ties them to an odd dependency. They should use the standard AndroidX view binding interface and its child-view lookup helper instead. Binding behaviour must not change: same lookup order and same failure behaviour.

Right now IncludeHostBinding implements a_2. Its bind method resolves hostHeader, hostContent and hostFooter one after another through b_2.a, and it reassigns id before each lookup. The header is bound with LinearTextBinding.bind as soon as it is found, before the content frame is looked up. The footer is bound with ToolbarBinding2.bind only after the frame turns up. The other binding classes follow the same pattern, so I'll make the same swap across all of them: the interface becomes androidx.viewbinding.ViewBinding, and each b_2.a call becomes ViewBindings.findChildViewById.

This is a plain substitution on purpose. findChildViewById is generic in its return type, so typed locals such as the FrameLayout assignment still compile without casts. I'm deliberately not reordering or restructuring anything. The sequence is what decides which missing id is reported first, and it also decides that the eager header bind can fail before the content check. ViewBinding should ask for getRoot, which probably already exists, but I still need to check that. I also still need to confirm the viewbinding dependency is on the classpath. A test should check that a missing hostContent is reported by its id. It should also check that the header binding runs before that check, and that the footer binding happens only after the frame is found.